The recycler list tab base class stores its list as a wildcard bucketed list, even though each subclass already declares a concrete model type. Subclasses therefore have to cast the list every time they use it. The list field should carry the subclass's model type so typed access needs no casts and type errors surface at compile time.

Right now RecyclerListTab takes an unbounded type parameter M for the model that MvvmLceView<M> receives, but it keeps mList as BucketedList<?, ?>, assigned straight from tabData.dfeList. So the class knows M only through the view contract. Every subclass that wants its own list type probably casts mList, which is noisy and fragile. I'll bound M by BucketedList<?, ?> and declare mList as M. That links the two: the model the tab renders is the same type as the list it holds.

The assignment from tabData.dfeList then needs an unchecked cast to M. The tab data probably holds a less specific type, so the check moves to this one place in construction. A wrong list type won't fail here because of erasure. It will fail later, where a subclass uses it as its concrete type. I considered making the tab data generic as well, but that spreads much further than I want.

Bounding M may break subclasses whose M is not a BucketedList, so those still need a look. Existing casts of mList in subclasses can now be dropped. Compiling the subclasses is the main check.